The upload response handler only decompresses bodies whose Content-Encoding is exactly "gzip". The client advertises "gzip, deflate" in Accept-Encoding, so a server that answers with deflate has its compressed bytes handed back as if they were plain data. Deflate responses should be decoded like gzip ones.

In UploadHttpResponseHandler, the code reads urlConnection.getContentEncoding(). If the value is non-empty and exactly equals "gzip", it wraps the stream in a GZIPInputStream. Anything else passes through untouched. The request thread sends "Accept-Encoding: gzip, deflate", so the client invites deflate but cannot read it. That mismatch is the bug. I could stop advertising deflate instead, but handling it is the better fix, and the sibling handlers get the same treatment: HttpResponseHandler and DownloadHttpResponseHandler. The download handler also resets contentLength to -1 for deflate.

The fix is an else-if branch for an exact "deflate" that wraps the stream in InflaterInputStream. InflaterInputStream's default Inflater expects zlib-wrapped data, which is the usual meaning of HTTP deflate. A server that sends raw deflate would probably fail to inflate. Matching stays case-sensitive and exact, and I update the comment to say so. A test should feed zlib-compressed bytes with Content-Encoding "deflate" and check that the decoded body comes out. It should also check that gzip still decodes and that other encodings pass through unchanged.